The BleManager field that holds the adapter's DeviceSession is named `logger`, even though it is the command session used to send frames, set filters, configure the ECU and read errors. Callers and tests read as though they touch a logger. The field should be reached as `session` everywhere.

BleManager exposes its DeviceSession as a public field named `logger`. It creates the object when it is set up and creates it again in `connect` if it is null. The name is misleading. BleManager also has its own log file and log stream, and the DeviceSession class doc describes the object as a session with the adapter. So `logger` reads like the logging path when it is really the command channel. I am renaming the field to `session` rather than adding a getter or keeping an alias. It is a plain public field, and a second name would keep the confusion alive.

Since the field is public, every reference has to move together or the build breaks. In BaseActivity that means frame dispatch, sendFrames, startMsgFilter, the configTable calls in initEcu, getEcuStatus, keepAlive and setChannelMode. It also means the DeviceSession class comment and the AdapterJobsTest calls to requestSeed and getErrorCode. Other callers probably exist and still need a search. Behaviour should not change. The existing tests should pass as they are, for example a device without the adapter service still returning false from requestSeed with error code -1.